The Google login button still uses the old palette group, click modifier and progress bar. The rest of the app has moved to the shared material colours and the common click helper, so this screen looks different from its neighbours and has to keep the old helpers alive. The sign-in handler's client and failure callback also have new names. The login callback is typed to accept a missing token, but the code that consumes it (googleLoginContinuation) only works with a real one. Bring this screen in line with the shared UI, and make a successful sign-in the only case that reaches the caller.

Today GoogleLogin takes onToken of type (Token?) -> Unit. It launches the sign-in intent from loginHandler.client once in an effect and again when GoogleLoginButton is clicked. Both paths set visible to true first and wrap the launch in a try/catch that calls loginHandler.onFinish() if the launch throws. The button draws its fill and outline from ColorPalette.Login, uses customClickable, and while visible shows ProgressBar(0f). That reads as a bar stuck at zero rather than a busy state. The login screen's caller hands the token straight to googleLoginContinuation, which takes a non-null Token, so the nullable parameter type promises a case the caller cannot use.

The cause is the consolidation of shared UI pieces. Other screens already use ColorPalette.MaterialColors, the shared clickable modifier and TextStyle-qualified styles, and the login handler now exposes signInClient and errorHandler. I will follow those names instead of keeping aliases. A shim for the old names would leave two ways to style a button and delay removing the old helpers. The background becomes MaterialColors.white and the border becomes MaterialColors.fog. AnimatedPrimaryButton replaces the static bar while sign-in is open, so the button shows activity. The comment about the error path needs updating to name errorHandler.

On edge cases: with onToken taking a non-null Token, a failed or cancelled sign-in must never be reported through onToken. It has to go through errorHandler, which probably shows the google_login_failed message and resets visible. I still need to check that the handler really resets the button state, or the spinner could stay up after a failed launch. Both launch sites have to change together so the effect and the click behave the same. Any other caller of GoogleLogin that passed a lambda expecting null will need a look. The handler class itself and ColorPalette must already provide the new members.

A test should check three things. Clicking the button replaces the label with the animated indicator. A launch that throws calls errorHandler and never calls onToken. A successful result calls onToken exactly once with a non-null token.